Byte-buffer helper code lives in two utility classes, `CryptoUtil` and `CryptoUtil2`, and callers such as PGP message handling, MIME building and QUIC retry checks use them inconsistently. Collapse these into one utility class so there is a single place to maintain.

Right now the PGP message code builds its clear data in `encryptMessage`, `signMessage` and the verify path with a `CryptoUtil2` instance. It calls `append` on it and probably `toByteArray` later. Elsewhere, MIME building uses the same helper, and the QUIC retry tag check calls the static `CryptoUtil2.bytesEqual`. Meanwhile `CryptoUtil` already holds hex formatting. Two classes with overlapping roles and an unclear name split the helpers for no good reason. I'm moving `bytesEqual`, which keeps its null checks and `MessageDigest.isEqual`, into `CryptoUtil`. I'm also giving it an instance `ByteArrayOutputStream` with `append`, which skips nulls, and `toByteArray`.

Every call site then switches to `CryptoUtil`. That covers this file's three constructions, `MimeMessage`, `QuicConnection` and its test. I still need to check whether anything else references `CryptoUtil2` before removing it. I keep the behaviour the same so that signatures over the clear data do not change. The existing retry-tag test keeps checking `bytesEqual`. A test should also confirm that `append(null)` adds nothing and that `bytesEqual` returns false for null inputs.